The push notification code builds and posts notifications by writing directly into the internal fields of wrapper classes and of the notification manager, and it schedules the twelve-hour push work through low-level work request plumbing. This is hard to read and fragile: any library update can break it, and subtle differences such as title length limits or custom views being overwritten are easy to miss. Notification building, channel creation, cancelling and periodic scheduling should go through the standard public AndroidX notification and WorkManager APIs, with the same visible behaviour, channel ids, tag and schedule as today.

Right now PushNotifier takes a NotificationManagerCompat from its constructor and then reaches into mNotificationManager to cancel notifications and, through ChannelHelper, to create channels. buildNotification returns a NotificationBuilder whose fields it assigns directly: icon and vibrate go on the inner mNotification, and mColor, mPriority, mVisibility and mContentIntent go on the builder. The push path writes mContentTitle and mContentText through limitCharSequenceLength. The guide path sets mContentView and mBigContentView, then writes contentView on mNotification before build. The singleton comes from a LazyFactory(2) under ScrollRequest.SYNCHRONIZED, so its type is not clear from the code.

I want every one of these to use the public API instead. NotificationManagerCompat.from(context) replaces the constructor. cancel(id) and createNotificationChannel replace the field access. buildNotification returns a NotificationCompat.Builder and sets its fields through setSmallIcon, setColor, setPriority, setVisibility, setContentIntent, setAutoCancel and, below API 26, setVibrate with the same pattern. The icon resource number and visibility value 1 stay as they are, so the result looks the same. setContentTitle and setContentText probably apply the same length limit internally that limitCharSequenceLength applied, so I drop the explicit call. The lazy instance becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a PushNotifier::new constructor reference, which makes it clear what gets built. I also want a plain LOCK object on the class for callers that need one.

The guide notification needs the most care. The old code set contentView on the underlying notification before build, and build() probably copies the builder's custom content view over it, so the small layout below API 26 may never have reached the user. I'll use setCustomContentView and setCustomBigContentView with the large views, then, only below O, set result.contentView to the small views after build(), so nothing overwrites it. From O on, contentView stays the large layout, as before. The comment about the channel id having to match ChannelFactory.createGuideChannel still applies to "notification_channel_id_guide".

Scheduling has the same problem. The method casts something called builder to PeriodicWorkRequestBuilder, adds the tag through a raw Set, and calls enqueueUnique. It also builds an ExistingPolicy.REPLACE and never passes it. The timeUnit local is declared and never used. I'll build a PeriodicWorkRequest.Builder for MyPushWorker with 43200000L and that MILLISECONDS unit, which is twelve hours. I'll add the "RegularPushWork" tag and call enqueueUniquePeriodicWork under the same unique name with ExistingPeriodicWorkPolicy.REPLACE, so a new schedule replaces the old one instead of stacking beside it.

Since buildNotification and getNotificationManager change their types, every caller has to move with them. MyPushWorker calls both. It has to use NotificationManagerCompat for getNotificationChannel, deleteNotificationChannel and createNotificationChannel on "notification_channel_id_push_new1", and NotificationCompat.Builder for its remote views. The s3 imports and the LazyFactory import come out of this file. Other callers of buildNotification probably exist and still need a look.

Tests should check these things. A push posts under its pushType.notificationId with the given title and text. On API 26 and above the channel exists before notify. cancelNotification removes the notification by id and swallows errors as before. Below O the built guide notification's contentView is the small layout, and from O on it is the large one, with the big view always large. Vibration is set only below O. Exactly one unique periodic work named "RegularPushWork" is enqueued, carrying that tag and a twelve-hour interval, and calling the method again replaces it.